The device home menu reads the current device's capability, extended-capability and support-flag values under field names that no longer match the device model. Other screens already read these values from the device info object. This dialog should build its DeviceStatus from the same device data, so its capability checks agree with the rest of the app.

In the click listener that opens DeviceHomeMenu, the code takes capability, extCapability and supportFlags from deviceId.properties. The device model is being renamed across the project, and the options popup builds its DeviceStatus from info.capabilities, info.streams and info.plmSupport. So I point this listener at the same three fields. I considered keeping a properties holder that mirrors info, but that leaves two paths to the same data, and they could drift apart.

The constructor argument order has to hold. As the existing comment says, DeviceStatus takes support flags, then extended capability, then capability. I pass y1, x1, v1 in that order, matching how the popup passes hardVal, funcVal, devModule. The null check on deviceId stays as it is. Other callers of the old properties fields probably need the same update, and I should search for them. A test should check that a device with known info values produces the expected DeviceStatus flags in this dialog.